Model classes map their JSON keys with an annotation called JsonKey, imported from `unnamed`. The name no longer fits how the project wants to refer to field-name mapping. Every model should use JsonField from the same package instead, so that the codebase is consistent. Parsing must still bind exactly the same keys.

In OtherAssociationUserModel, `result` is mapped to "result", and `searchId` and `isFinish` in PagesBean are mapped to "search_id" and "is_finish". All three use `@JsonKey`, imported from `unnamed`. This has to become `@JsonField`, and the change is purely a rename. The key strings stay exactly the same. So does the way each one is passed: here it is the bare value form. Elsewhere the same annotation is written with `key =` or `name =` attributes, and Kotlin data classes use the `@field:` target. Those spellings have to carry over one-to-one, which probably means JsonField accepts the same attributes as JsonKey. That still needs a look before I rely on it.

This is a project-wide rename, not a local alias. Every import and every usage site across the models, message contents and push commands moves together, including files not covered here. Some doc comments still say "JsonKey"; I will probably update them too. A test should parse a sample payload with "search_id" and "is_finish" and check that searchId and isFinish are filled. It should also confirm that an absent "result" leaves the list null.